The payment screen in Bayar sends its local broadcast through an unreadable call, c.r.a.a.a(...).a(intent), which nobody can follow or maintain. The same pattern appears across many activities and adapters. The broadcast should go through the standard AndroidX local broadcast API by its readable names, and behaviour should not change.

In Bayar, once the account token is read from user_, the code builds an Intent whose action comes from StringCipher.decode and dispatches it with c.r.a.a.a(getApplicationContext()).a(intent), all inside a try/catch that prints the stack trace. The name c.r.a.a is unclear. Judging by how it is used (a singleton keyed on a context, with a single-argument send), it is probably the local broadcast manager. Receivers elsewhere register through that same object, so any switch has to happen on both sides together. Otherwise senders and listeners could end up on different instances.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getApplicationContext()).sendBroadcast(intent). I'll keep the same context, the same intent action and the existing try/catch, so behaviour stays the same. The same substitution goes into the other senders, and registerReceiver goes into receivers such as HomeFragment, DaftarActivity and the play activities. It's worth checking that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered for that action still fires after the token is read.